The edge views and screens that manage RxJava subscriptions hold them in a container type with an unclear name, cb1, and call its members through single-letter methods, b() and c(). Readers cannot tell that this is a subscription group, or that b() tears everything down and c() registers a subscription. The compass edge view's unregister path and its model loading are hard to follow and check for leaks because of this. The subscription handling should read as standard RxJava 2 disposal, and it should behave exactly as it does today.

In CompassEdgeView, initView creates a cb1 and keeps it in the public disposables field. The code that loads the edge model adds a new subscription to it through c() each time it runs, built from the ju0 query on dataManager with edgeModel.b. unregister calls b() inside its try block before it removes actionReceiver. The existing comment says as much: each call adds another subscription, and unregister passes them to b(). So cb1 behaves like a CompositeDisposable. c() adds a subscription and b() disposes them all.

I am replacing the field type with io.reactivex.disposables.CompositeDisposable and swapping c() for add() and b() for dispose(). This goes in every file that shares the pattern, including WeatherEdgeView, MusicDefaultFragment, ContactsSettingsFragment, Splashscreen and SelectImageSDActivity. Where an observer hands over db1, it becomes Disposable. I am not writing a wrapper with friendlier names, because that would add another custom type when RxJava's own class already says what it does. dispose(), not clear(), is the right match for b(): once unregister has run, the container should stay disposed. Anything added later is disposed immediately rather than kept. I need to confirm that cb1 has the same terminal semantics, so that nothing starts leaking or dropping differently. The comment in the loading method that still says "passes to b()" should be updated to name dispose().

The rest of the chain still uses the unclear b()/a() operator names, and those stay as they are here. The other files in this set that use cb1 need the same treatment so the project compiles. A test should check three things: subscriptions added through add() are disposed when unregister runs, a second unregister does not throw, and loading the model after unregister delivers no result to the view.